The trading form fragment no longer matches how its collaborators expose state. The presenter now provides the asset id and quote currency through getter functions rather than properties, and the form fragment's transaction-form listener is now a plain assignable property. The fragment must build again against these, while still passing the same values to the take-profit/stop-loss child and still attaching the listener when a new form is created.

Right now the form fragment reads getPresenter().assetIdValue and getPresenter().quoteCurrencyValue in two places: when it refreshes an existing take-profit/stop-loss child through onNewDataLoaded, and when none exists and it loads a fresh one through CoinTransactionTradingTakeProfitStopLossFragment.newInstance. The comment there requires both calls to pass the same values in the same order, so I switch both to getAssetIdValue() and getQuoteCurrencyValue() together and leave price, subtotal, currencyDecimalPoint and the rest untouched. In the companion factory, setOnTransactionFormListener(...) becomes a direct assignment to onTransactionFormListener. The listener still goes on the instance, not into the Bundle, because it cannot be stored there.

The amend fragment and the base fragment are being moved to the same accessor and property style, so this file has to follow. The presenter's analytics maps need a closer look: in Kotlin, "$getAssetIdValue()" interpolates only the identifier, so those templates probably need braces. A test should check that both child paths receive the same asset id and quote currency, and that a form built by the factory has its listener set.